Click handlers and binding inflaters across the app implement our own one-argument function interface even though they stand in for Kotlin's standard function types. This duplication confuses readers and callers. The item-click handler in the crawled list activity should use the standard one-argument function type like everything else.

In ActivityCrawRecycleView, the local OpenCrawledDetailsHandler class extends Kotlin's Lambda and implements app.functions.BindingInflaterFunction. Its invoke(Object) casts the item to ItemAnime before opening details. Despite its name, BindingInflaterFunction is just a one-argument function. Across the codebase it sits next to kotlin.jvm.functions.Function1 for the same job, and SupplierFunction and TripleFunction do likewise for Function0 and Function3. I am switching every user to the standard interfaces rather than renaming ours. Lambda-based handlers are already meant to be Kotlin function objects, and whatever consumes them, probably the adapters such as CrawlerAdapter, likely expects a Function1.

Here I swap the import and the implemented interface. The invoke(Object) signature already matches Function1, so the body stays the same. Supplier-style classes elsewhere also need get() renamed to invoke(). Before deleting the app.functions types, I still need to check for any leftover references. A test should confirm that tapping a crawled item still opens the details screen.